Label components let callers give a custom tint color for their start and end drawables, but that color is lost along the way. When the large, medium or small label attributes are built, the drawable info carries over the drawable, the tint flag, the size and the image-component flag, but not the custom tint. Icons then render with the default tint and not the color the caller asked for. The chosen tint should reach the rendered icon for every label size and for both sides.

In `largeLabelAttr`, `mediumLabelAttr` and `smallLabelAttr`, the start and end drawables are each turned into a `LabelComponentDrawableInfo`. The size is fixed per size class: 16.dp for large, 12.dp for medium and 10.dp (passed by position) for small. The drawable, `needTint` and `isUseImageComponent` come straight from the incoming object. The source object already has a `customTintColor`, since I'm about to read it, but nothing copies it over. So whatever draws the icon probably falls back to a default tint whenever `needTint` is set. That is the whole bug: a dropped field in six near-identical constructions.

The fix is to pass `customTintColor` by name in all six places. Naming it keeps it apart from the positional size argument in the small variant. I could pull the six blocks into one helper that takes a size. That would stop this kind of drift, but it would make a small fix bigger. I'll keep the change minimal and consistent with the way the file already builds these. In the small variant the lambdas read `startDrawable`/`endDrawable` directly, not `it`, so I'll follow that local style there. I still need to confirm that `LabelComponentDrawableInfo` accepts `customTintColor` with a default value. I also need to check that the rendering code actually uses it when present and falls back to the theme tint when it is null.

A test should build a label at each size with start and end drawables that have a distinct custom tint. It should assert that the resulting drawable info (or the rendered icon tint) matches the requested color. It should also check that a null custom tint keeps the old default behavior, and that `needTint = false` still leaves the icon untinted.